When an org's blog is placed in the store, the store pager shows a blogs tab, but that page comes up empty because the adapter gives no fragment for it. The blogs tab should display the blog list like the other store tabs display their content.

In StorePagerAdapter.getItem, each position's tab title is compared against a localized string, and a matching fragment is returned: the store home variants, or a store fragment with an ITEM_TYPE argument such as "packages". No branch handles the blogs title, so for that position the code falls through to the final return null. The tab title list probably already includes the blogs tab, since that is how this position is reached. The fix is one more else-if that compares against the localized BLOGS_TAB string in the same way as the other branches and returns a new BlogListFragment. I am not reusing the store fragment with a "blogs" ITEM_TYPE, because blogs are their own list, not store items, and the blog list fragment already exists. I only need to add its import. The trailing null stays in place for titles that match nothing.

The test should build the adapter the way the store home builds it for an org with the blog in the store. That is StorePagerAdapter(fm, activity, false, true, null), which probably puts blogs second. It should attach the adapter to a ViewPager with the store_home_viewpager id and the offscreen limit set to the page count. Then it should check that the fragment tagged with the switcher tag for position 1 is a BlogListFragment.